Several Robolectric tests each carry their own private code for walking a view tree, either to gather views of one type or to find and tap a dialog's "确定" button. The copies behave differently. One stops descending once a view matches. One only looks at a bar's direct children and casts each one to TextView. One returns only the first match by text prefix. I want one shared way, in the test support code, to list every view of a type in a tree and to tap a text by its exact wording. Tests should read the same way and fail the same way.

Today the phone tab test has a private `collect` that adds a view when it matches the type and otherwise recurses into ViewGroups. So it never looks inside a matching view. It gathers the date-time dialog's NumberPicker wheels with it. It also filters the `rv_topbar` TextViews for "确定" and clicks the first. The SMS tab test loops over the bar's direct children, casts each to TextView, and clicks every child whose text equals "确定". The `Picker` support class has a third walk, `find`, that returns the first view of a type whose text starts with a prefix. These are three dialects of the same idea, and the SMS one has quirks: a non-TextView child in the bar would throw a ClassCastException, and if "确定" is missing nothing is clicked and the test goes on silently.

I'll add a small final utility class in `support` with two methods. `all(root, type)` returns every view of the type in drawing order, root included, and always recurses into ViewGroups. I drop the else-if so a matching container's children are still visited. For the six NumberPickers that probably changes nothing, since pickers are not expected to nest, but the assert on six wheels will confirm it. `tap(root, text)` gathers TextViews, matches exact text with `contentEquals`, and clicks the first. Its `.get()` throws when the text is absent, which is what I want: a missing button fails the test rather than passing unclicked. I'm not adding a prefix variant for `Picker`'s "确定(" label. That caller can stream over `all` with `startsWith` itself, and `GridView` becomes `all(...).get(0)`.

The phone test then drops its `collect`, plus the `ViewGroup` and `ArrayList` imports. The SMS test drops `ViewGroup` and `TextView`. The existing assertions stay the pins: six wheels, `dingshi_time` equal to the picked time on the phone tab, and staying empty after the SMS tab's pick.